The callbacks in this package refer to the protobuf parser wrapper as `ProtoParsers$InternalDontUse`, both in their imports and in their casts. That is a binary class name, not a legal Java source reference to a nested class, so these files do not compile against the real library. The callbacks should refer to the nested type in normal source form so the package builds again.

Right now `LeaveStateCallback` imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and casts each `Object` argument to that name in `onFailure`, `onPending` and `onSuccess`. The javac compiler resolves nested types through their enclosing class, so `Outer$Inner` in source does not resolve to the nested class `InternalDontUse`. The fix is to import the outer `ProtoParsers` and write `ProtoParsers.InternalDontUse` at each use. I could import the nested type directly instead, but qualifying through the outer class keeps the import line the same across every callback and makes clear at each cast that this is a nested class. Behaviour stays the same: the casts, the logging in `onFailure`, and the parsing of the action and role protos in `onSuccess` are all left alone.

The same pattern appears in many sibling callbacks, such as `PostRpcCallback`, `SubmitCallback`, `PollVotersCallback` and `DeleteReportAndBlockCallback`, so they all need the same rewrite. Some local variables are named `protoParsers$InternalDontUse`. That is a legal identifier, so renaming it is optional and I'll leave it. I still need to search the rest of the project for any remaining `$InternalDontUse` type references. The real check is that the whole package compiles. Beyond that, a callback test that feeds an `InternalDontUse` instance through `onSuccess` should still parse correctly.